The QR scanner screens' view bindings, ViewQrScannerBinding and ViewQrScannerFpayBinding, expect the `frameScan` view to be a custom `ScanFrameLayout` class. The layouts are moving to a plain Android frame layout for that container, so the bindings no longer match. The bindings must agree with the layouts again so the scanner screens inflate and bind without a class mismatch.

Right now ViewQrScannerBinding imports `o.ScanFrameLayout`, declares `frameScan` with that type, takes it that way in the private constructor, and casts the result of `ViewBindings.findChildViewById(parent, R.id.frameScan)` to it in the bind path. If the layout's `frameScan` element is a standard frame layout instead of that custom class, the cast fails at bind time. It is unclear where `o.ScanFrameLayout` comes from, and the scanner frame doesn't need anything beyond what a frame layout offers, so I'm typing the field as `android.widget.FrameLayout`. The other approach the code suggests is keeping the custom class and leaving the layout alone, but we're dropping that dependency. The null check and the `missingId` fallback stay as they are. Only the type changes.

ViewQrScannerFpayBinding has the same field, constructor parameter and cast, so it needs the same edit. Callers that use `binding.frameScan` as a `ScanFrameLayout`, or call methods that exist only on it, probably need a look too. The layout XML for both screens must declare `frameScan` as a FrameLayout, or the cast breaks the other way. A test should inflate both scanner layouts, bind them, and assert that `frameScan` is non-null and is a `FrameLayout`.